Opening the vote detail screen crashes when a vote option has no member list. The option should still be listed with its name and rank, and the "，我" marker should appear only when the current user is among the option's members.

In the vote detail activity, both the radio-button branch and the checkbox branch build each option's label from getName() and getRank(). They then call item.getDescription().indexOf(...) with app.getContactFields()[1] to decide whether to append "，我". The description is only set when the parser in VoteListTask finds memberIds. Items without it keep a null description, so indexOf throws a NullPointerException and the screen dies. The parser's check is also wrong: getString never returns null for a present key, so a JSON null likely ends up stored as the text "null". Checking isNull("memberIds") there leaves the description unset instead.

In the activity I add a null guard before indexOf in both places, rather than defaulting the description to an empty string in the model, whose other uses I haven't checked. A null description means no "，我" marker, and the label is still closed with ")". A test should cover an option with memberIds null or absent, in both single- and multi-choice modes.